Fragments build their lazily resolved presenters and view models through a helper whose name varies from file to file (LazyFactory.create, LazyFactory.lazy, nby.getAbbrMonthDayFormat), which hides the plain Kotlin lazy semantics. These constructors should instead call the standard Kotlin lazy API directly, so intent is obvious and consistent everywhere.

Right now the ErrorDialogFragment constructor sets presenterLazy via LazyFactory.create(LazyThreadSafetyMode.NONE, new PresenterInitializer(this, new FragmentProvider(this))). Other fragments do the same job through LazyFactory.lazy, LazyFactory.getAbbrMonthDayFormat, or nby.getAbbrMonthDayFormat. That last name is unclear and says nothing about laziness. All of these take a thread-safety mode and an initializer and hand back a kotlin.Lazy, so they look like the stdlib's LazyKt.lazy(mode, initializer). I'll switch each call to LazyKt.lazy and import kotlin.LazyKt. I'll keep LazyThreadSafetyMode.NONE and the same initializer objects, so construction order and the scoping to the fragment's own store stay as they are.

I considered keeping a single project-wide wrapper. The stdlib function already is that wrapper, though. In files where nby was only used for this, its import can go. I still need to check whether LazyFactory or nby has other callers before deleting either one. NONE is fine only as long as the lazy values stay on the main thread, and these fragment constructors already rely on that. A test should check that presenterLazy is not yet initialized after construction and yields the same instance on repeated access.